The launch-time analytics upload gets its event uploader from ModeDispatcher2's lazily built instance, which is an odd place for a startup task to depend on. The uploader should be available as a lazily created service alongside the other app services, so startup can reach it directly.

Right now AppStartupCoroutine reaches the EventFlusher through ModeDispatcher2.getLazyInstance().eventFlusher. So startup depends on ModeDispatcher2's lazy instance just to get the uploader. BitmapUtils already holds a set of Lazy service fields built in its static block through LazyFactory and the numbered factory classes. I'll add an eventFlusher Lazy there and have the coroutine read BitmapUtils.eventFlusher. ModeDispatcher2 keeps its own field for now. Whether it still needs that field is something to check later.

The instance itself comes from ServiceFactory5, which picks its service by kind. Kinds 0 through 28 each have a case, and any other kind falls to the default, which builds EventHelper(9). So the new kind must get an explicit case. I'm using 30 and leaving 29 alone. Case 30 builds EventFlusher from the analytics event DAO, taken from AnalyticsEventDatabase for BitmapUtils.appContext, and the ColorPalette pixel event source. The class comment needs updating to match. A test should check that BitmapUtils.eventFlusher.getValue() returns an EventFlusher and not an EventHelper. It should also check that repeated reads return the same instance.